In the bike fragment, the field that tracks whether the rented bike's lock is open is named `locked`, yet it holds true exactly when the bike is unlocked. The comments have to explain this inversion. Anyone reading the lock/unlock toggle can easily send the wrong action. The field should be named for what it actually means, with no change in behaviour.

Right now `updateBike` sets `locked = !bike.getIs_locked()`. When that value is true it checks `lockStatusRb`, shows "已开锁" and sets `switchTv` to "锁车". The click handler then sends "lock" when `locked` is true and "unlock" otherwise. The logic is correct, but the name says the opposite of the value, and two comments exist only to warn about that. The field's own comment, 车辆是否已开锁, already describes an "is unlocked" flag. So the real fix is the name, not the logic.

I'll rename the field to `unlocked` and keep both the negation and the branch directions exactly as they are. I'll also replace the warning comments with plain descriptions. The other option, flipping the value to mean "locked" and swapping each branch, would touch more logic for no gain and risks inverting the button. The default stays false, and bikeId == 0 still shows the "not rented" toast. Any other reads of this field in the file need the new name, so I should search for them. A test should confirm that a bike reporting is_locked false shows "已开锁" and that clicking then sends "lock", and that the reverse case sends "unlock".